The Robolectric work-tab tests each keep a private copy of the same helpers. The "find the input box for field X on the add/edit product form" lookup exists as `row` in the product job test and again as `field` in the catering jobs test. The menu-tile lookups and the text-finding tree walks are copied the same way. When the form layout changes, every copy has to be fixed. I want one shared way for work-tab tests to reach a product form field, so both tests use it and behave exactly as before.

In the product job test, a private `row(form, en)` walks the children of `R.id.product_fields` on a `TornevelAddOrEditProductActivity`. For each child it reads the tag on `R.id.key`. If that tag is a `TypeField` whose English field name equals `en`, it returns the child's `R.id.value` as a TextView. Otherwise it returns null. The catering jobs test carries a `field` method with the same body. Both tests already extend `WorkTabTestBase`, so the copying serves no purpose. It just means two places to keep in step with the form's row layout.

I'll move the lookup into `WorkTabTestBase` as a protected static `field` with the same body. That matches the name the catering test already uses. The product test drops `row` and calls `field` everywhere: waiting for `proname` to show up, clicking `protype` and `proUnit`, filling `procode`, `proname` and `validdate`, and reaching the siblings of `validdate` and `isImport` through `getParent()`. Both tests rely on the null return. The product test polls `field(form, "proname") != null` inside `waitFor` while the form fills in. So the shared version must still return null rather than throw when no row matches yet.

I could push the field lookup further down into `StubTestBase`, but only the work-tab tests open the product form. `WorkTabTestBase` is the lowest common parent that makes sense. While I'm in the base classes, the other copied tree walks (menu tiles tagged with `SysUserPrivs`, click-by-text, find-by-text) can collapse onto predicate helpers. The call sites now use `findMenu` and `findView`. They probably belong in `StubTestBase`, and I need to check that they exist there with the signatures I'm calling. `findTagged` in `WorkTabTestBase` becomes a protected `tagged` built on `findMenu`. `BaseDataTestBase.find` becomes an inline `findMenu` matching on `getUsmeName`. The duplicated "wait for the first load dialog to close" line goes behind `waitLoaded`.

One edge case needs care. Each text search has its own condition, and a generic `findView` must keep them. The work-tab `findText` also checks `isShown()`. The catering one does not. `BaseDataTestBase.clickText` only counts a match if `performClick()` returns true, and keeps walking otherwise. I'll put each of those conditions into its own predicate, so the helpers still differ exactly where they differ now. The click-by-text helper also keeps its side effect of clicking inside the predicate.

Other files need to follow. The product test loses its now-unused `ViewGroup` and `TypeField` imports, and the catering test loses its `TypeField` import. `WorkTabTestBase` gains imports for `R`, `TornevelAddOrEditProductActivity` and `TypeField`, and drops `SysUserPrivs` and `ShadowDialog`. `BaseDataTestBase` drops `ViewGroup` and `SysUserPrivs`. I have to confirm nothing else in those classes still needs the imports I remove.

No production code changes, so there is no new behaviour to assert. The existing tests are the check. The add-then-edit product flow must still save `冷冻牛腱` with unit `箱`, and the edit must rename it to `冷冻牛腱肉`. The validation flow must still raise the toasts `商品类别不能为空` and then `商品名称不能为空` and leave the product list empty. The catering tests must pass unchanged. If any of them starts failing on a null field or a missed click, the shared helper or one of the predicates has drifted from the code it replaced.